The area/device screen labels several plain string values with prefixes that suggest numeric types. Device ids, error codes and the "UserData" echo are named as if they were 64-bit or 32-bit integers (s64…, s32…), but they are Strings throughout: read from reply maps, compared with "00", passed into intents and request maps. This makes the code misleading to read next to values that really are numeric, such as the area id and device type. Please make these names match their actual String type across the screen, with no change in behaviour.

In this fragment, the prefix on a local name is supposed to tell the reader its type. Where a value really is numeric, the names honour that. s32AreaId is produced by XmlDevice.changeStrToS32, s32Total likewise, and m_s64DevTypeDel comes from changeStrToS64. But the device id is called s64DevId everywhere even though it is always a String. It is cast from hmCtrlDev or m_hmSelectDev, fed into XmlDevice.setStrValue, and put into intents as "IT_DEV_ID". The same mismatch applies to s32Err, which is only ever compared with "00", and to s64UserData, which is compared against String.valueOf(m_LongTime). The field m_strDevIdDel already uses the str prefix for the same id, so the file contradicts itself.

The inconsistency is what needs fixing. A reader seeing s64DevId could reasonably assume a long and try arithmetic or numeric conversion on it. They might also wonder why it is passed to setStrValue rather than a 64-bit setter. I want each of these to read as what it is. So the device id becomes strDevId, the error code becomes strErr, and the user data becomes strUserData. This matches the str convention already used by m_strDevIdDel, m_strAlias and strToAccount.

I could go the other way and parse these into actual numbers so the prefixes become true. The code argues against it. The ids are keys into SharedPreferencesUtil and DeviceUtil.updateDevAlias, they are compared as text, and the error check relies on the two-character "00" string. Converting would change behaviour and add parsing failure paths for no gain. Renaming is the honest fix and stays purely cosmetic.

The scope covers the parameters of reqShareDevice and reqGetDevInfo. It also covers the loop that saves connection mode 5 for every device, and the Err checks in the GetAreaList, GetDevList, dev-info and alias-update reply handlers. Finally, it covers each click case in the edit-device dialog: delete, edit, alarm switch, info, sms, policy, upload pictures and share. Each case already wraps its body in braces, so giving every one a local named strDevId causes no redeclaration clash. Renaming a method parameter does not touch its signature, so callers of reqShareDevice and reqGetDevInfo need no edits. The map keys themselves ("DevId", "AccountId", "Err", "UserData") stay exactly as they are. Only Java identifiers change. The genuinely numeric names, s32AreaId, s32Total and m_s64DevTypeDel, keep their prefixes because they are correct.

I need to make sure no rename shadows or collides with a field. In the async alias-update handler, strDevId is read from m_hmCurrentDevInfo's "AccountId" before calling initData. That works as long as no field of the same name exists, which a quick search of the class should confirm. Other files probably have the same s64DevId habit, but I am limiting this to this screen.

Since behaviour must not change, there is nothing new to assert. The check is that the class compiles. The existing flows should also still work: the device list refresh and its stale-UserData rejection, rename via reqGetDevInfo, share, delete, and each dialog action opening its activity with the right IT_DEV_ID. Any existing tests around these replies should pass unchanged. A quick manual pass through the edit-device dialog would confirm the ids still flow through.